Several action methods in this servlet cast values to the type they already have. Examples are request parameters, a freshly constructed MappingHelper, lookups in maps that are already typed, the language-node lookups, and a null argument to the mapping-information search. These casts add noise, draw redundant-cast warnings from the compiler and static analysis, and hide the places where a cast really matters. I want them gone from these methods. Behaviour must not change and the class must still compile cleanly. Casts that the raw types still need should stay.

Across this class there are casts that do nothing. `request.getParameter` already returns a String, yet businessRuleWin, doGlobalSearch and the family of get…SearchResults methods all wrap it in `(String)`. The subject-lookup method writes `(MappingHelper) new MappingHelper()`. It casts an object to its own constructor type, and it only calls a static method through the class name anyway. In the method that fills the mapping manager form, `projectAndSubjectDescription` is declared as `Map<String, String>`, so casting its `get` results to String changes nothing. Each of these clutters the code and shows up as a redundant-cast warning.

Some of the remaining spots depend on declarations in other classes, so I need to look at those before I drop the casts. In businessRuleWin the value comes from `LanguageUtil.getChildsForLangKeyWithDescription(...).get(projectarrey[1])`. I can remove the `(String)` only if that method returns a map whose value type is String. If it returns a raw Map, the assignment stops compiling, and I should confirm the signature first. The same goes for the language-settings grid methods, which cast `LanguagePropertiesWriter.languageNodes.get(...)` to a raw `List` before passing it to `appendRows` or `appendAllRows`. Removing that cast is fine only if `languageNodes` is declared with a List-compatible value type and those two methods take a parameter that accepts it. That probably holds, but I still need to check.

The `(String) null` passed to `ExcelExportService.searchMappingInformation` is the subtle case. A cast on null is often there to choose between overloads. If `searchMappingInformation` has another three-argument overload whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the call fails to compile. I have to check that class for overloads before I drop the cast. If there is only one candidate, the cast is noise like the others.

I am deliberately leaving the casts that still do work. `mapOfSubjectVOs` is a raw Map, so `(SubjectVo) mapOfSubjectVOs.get(...)` is required, and the `(UserDetails) session.getAttribute(...)` casts are needed because session attributes are Object. I also considered adding generics to those raw maps and lists so that more casts could go. That spreads the change into other classes' signatures, and the request is only to clean these methods without touching behaviour. So I am keeping the scope to casts that are redundant under the current declarations.

Behaviour does not change. A cast from a value to its own static type does no runtime check that could fail, and removing it leaves the bytecode semantics the same. Null parameters still flow through exactly as before. For example, `Base64.decode(strSearchString)` receives whatever `getParameter` returned, null included, just as it does now. The admin branch of the mapping-information search still passes null for the user id, and the non-admin branch still passes `userId`.

There is no new logic to test here, so the main check is that the class compiles without new ambiguity or type errors, especially at the `searchMappingInformation`, `LanguageUtil`, and `appendRows`/`appendAllRows` call sites. Redundant-cast warnings for these methods should also drop. If there are existing tests around the global search or language-settings grid actions, running them would confirm that the request attributes and forwards are unchanged. One useful check would pin down that the mapping-information search still gets a null user id for admins.